The view lookups in HomeFragment's view setup still cast every findViewById result to Button, LinearLayout or RecyclerView. Those casts are redundant and clutter the code. They should go, matching the cleanup done in the other fragments and the message adapter, without changing behaviour.

In the view setup, HomeFragment gets mBtnJoinCommunity, mLlBlackSlate and mRecyclerView with explicit casts. That style dates from when findViewById returned a plain View. The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, each cast only repeats the field's declared type. Lint likely flags these as redundant, and they make the lookups harder to read.

The fix is to drop the casts and let inference supply the type. The same lookups in AboutFragment, JoinCommunityFragment and the MessageAdapter ViewHolder have already had the same treatment, so the codebase stays consistent. I am not adding a binding library or any other refactor, because that would be a much larger change than removing noise. If the compile SDK did not offer the generic signature, the code would fail to build, so a successful build confirms the assumption. Behaviour is unchanged, so no new test is needed. The existing screens only need to inflate and bind as before.